In Vector2DF, several methods that build a modified copy (scaleNew, both rotateNew overloads, averageNewWith) still cast the result of getClone() to Vector2DF. That cast is redundant, adds noise and probably draws compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

Each of these "New" helpers copies the current vector with getClone(), changes the copy, and returns it, leaving the original alone. The explicit cast only makes sense if getClone() returned something wider. If the code compiles without the cast, getClone() probably already declares Vector2DF as its return type. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. I'll drop it in scaleNew, rotateNew(float), rotateNew(float, Vector2DF) and averageNewWith. In averageNewWith the cast also forced an extra pair of parentheses, and those go too, so the call chains directly onto the clone.

Nothing about runtime behaviour changes. A cast to the declared type never throws and emits no real check. I should still confirm the getClone() signature so the code still compiles, and search for other callers that carry the same pointless cast. Existing tests should still show that each "New" method leaves the original vector untouched and returns the expected transformed copy.